Two problems in the clearing rules. When an account in the list has no rules, the merged rule lookup still returns the partial intersection from the earlier accounts; it should return an empty result. Rebuilding the caches also leaves stale override name entries behind.

The merge loop normalizes each account, looks up its rules, and intersects them into merged. When strictMode is off and an account has null or empty rules, the loop does `break loop`. That hands back whatever merged held at that point, which is the intersection of the earlier accounts only. An intersection with an empty set should be empty, so I return EMPTY_LIST at that point and drop the break. Contract-like names are still skipped, and strictMode still intersects unconditionally. The comment describing the loop needs rewriting too. One open question: whether callers treat EMPTY_LIST differently from a null result. That still needs a look.

Separately, clearCaches clears names, owners and byName but not byNameOverride. After a rebuild, overrides for removed rules probably linger. I add the missing clear and fix the rebuild comment, which currently says byNameOverride is left alone. Tests should check two things: an account with no rules in the middle of the list yields an empty result, and override lookups come back empty after removing a rule and rebuilding.